On the sweepstakes check-in card, merchant rows can show the wrong logo after scrolling. This happens when a row's old logo finishes loading after the row has been reused for another merchant. Tapping a row while the list is updating can also crash the screen. Each row should show only its own merchant's logo, and a tap on a row in transition should do nothing.

In onBindViewHolder the adapter sets the brand name and then either shows the check-in state or loads the merchant's logo with Picasso into holder.iconView. A recycled holder may still have a Picasso request pending from the merchant it showed before. If that request finishes late, it writes the old merchant's logo over the new row. This is worst when the check-in branch runs, because then no new load replaces the pending one. So I cancel any request on iconView at the top of the bind. That covers every branch, and it is better than cancelling only inside the logo branch.

onClick reads getAdapterPosition() at click time so it picks up inserts and moves. During an update that call can return NO_POSITION, which is -1. merchants.get(-1) then throws. I'll return early in that case, before the intent gets its extras.

A test should check that a tap during an update does not start BusinessDetailActivity. It should also check that a row rebound into the check-in state keeps no stale logo.